Some RGB TIFFs that open fine elsewhere are decoded wrongly or not at all here. Big-endian ("MM") files give nonsense sizes. LZW files written without the horizontal-differencing predictor come out garbled. LZW files with the predictor and one row per strip are not undone. Menu-image creation also crashes when the TIFF cannot be read or its name has no extension. Pixie extraction breaks for textures 128 to 255 pixels wide or tall. All of these should just work, so that users can bring in textures from ordinary image tools.

The TIFF loader reads each IFD entry's tag, skips the type and count, and treats the four-byte value field as a number using the file's byte order. That works for little-endian files, and for LONG values in either order. For a SHORT value in a big-endian file, though, the value sits in the first two bytes of the field, which are the high half. So a width of 8 comes back as 8<<16. The fix is to keep the type and count. When the file is not little-endian (`dos` false), the type is 3 and the count is 1, I shift the value down by 16. I prefer this to rereading the field as two bytes, because the entry loop stays as it is.

The second problem is the predictor. The code never reads tag 0x13d. It guesses instead. In the multi-strip path it undifferences whenever `rowsPer!=1`. In the single-strip LZW path it undifferences every time. So an LZW file without a predictor gets corrupted, and one with the predictor at one row per strip is left differenced. I'll read tag 0x13d into a `predictor` that defaults to 1, the TIFF default. Both paths then call `undiffImage` only when it equals 2.

That creates an ordering problem. The loop starts decoding as soon as the required tags (size, offsets, lengths, bpp, rows per strip) have all been seen. The comment says entries after that point are never read. Tag 0x13d sorts after 0x117, so the predictor would still be 1 when decoding runs. I'll make the decode wait for the last entry (`i==nume-1`), so every tag, the predictor included, has been read by then. The rgb and completeness checks stay as they are. I'll also put the RandomAccessFile in a try-with-resources so it is closed on both the error and success paths. The loader's callers already get null on failure.

`createMenuImage` uses the loader's result without a check, so a null image throws. I'll return early instead. The base name comes from `lastIndexOf(".")`, which throws on a name with no dot. It would also cut at a dot inside a directory name. I'll cut only when the dot comes after the last `File.separator`, and otherwise keep the whole name.

In both pixie extractors, the width and height come from single bytes at 0xc and 0xe, stored in `int` without masking. Anything from 128 to 255 turns negative and breaks the sizes used afterwards. Masking with 0xff fixes both copies. I'll leave the rest of the header parsing alone.

Tests need a TIFF writer that can produce either byte order, optional LZW, the predictor on or off, and any rows per strip, with SHORT sizes and LONG strip data. With it I'll pin three cases by comparing one pixel against the source image: big-endian uncompressed, little-endian LZW without the predictor in one strip, and big-endian LZW with the predictor and a row per strip. For the pixies, a 200-wide P16 entry and a 130-tall P08 entry should produce PIX files of the expected lengths. The TGA for the wide one should also carry 200 in its width byte. The menu-image path probably deserves a quick check with an extensionless name too.